When a page's certificate fails, the web view client tells the loading listener about an error, but the SSL request itself is never answered, so it stays pending. A failed certificate should cancel the request outright, and a test should confirm that cancel is what happens.

Right now onReceivedSslError in CustomWebViewClient only calls loadingListener.onHttpErrorReceived() and ignores the handler. WebView hands us that SslErrorHandler to decide on. If we never call proceed() or cancel(), the request is probably left waiting. The fix is to call handler?.cancel() before notifying the listener. The safe call matters because the parameter is nullable, and the existing test passes null there. I choose cancel over proceed so that a failed certificate is never accepted. I also update the KDoc so it says the page is cancelled.

In MainActivityTest the test passes null for the handler today, so it checks nothing about this. I'll pass an anonymous SslErrorHandler subclass that records which method was called, then assert the recorded value is "cancel". The existing assertion on viewModel.uiState should stay as it is.